The "sensors, sound, battery, clocks" section of the Layout class has no entries. The battery, dashboard, level, speedometer, stopwatch, timer and countdown screens need their layouts reachable through this class like the other tool groups, so the new flip-style countdown clock and related screens can be wired up.

The Layout class groups public static final int aliases to R.layout entries by feature area. Right now the "tools: sensors, sound, battery, clocks" comment has nothing under it. So the screens for battery, dashboards, level, speedometer, stopwatch and timers, including the new flip countdown, have no alias there. The countdown is built from CountDownClock, which inflates count_down, and CountDownDigit, which inflates flip_view. Other code that refers to these layouts through Layout probably will not compile until the aliases exist. I am adding seventeen aliases in that section, each pointing straight at its R.layout resource.

I keep the names as they are used elsewhere. Some are camelCase, such as countDown and flipView. A few are snake_case, such as battery_layout, image_text_row and timer_list_layout. Renaming them would break callers I haven't checked. Every referenced resource file, including chart_dashboard, speedometer_panel and toolbar_list_alt, must exist, or Layout will not compile. I still need to confirm that. A build that compiles the callers is the main check.